WeiXinUtils keeps the most recent Context passed to getInstance in a static field and creates the WeChat API object from the first one. When that Context is an Activity, the static holder keeps the Activity alive after it is destroyed. I want the helper to stop holding on to Activities, and its WeChat share action should still launch correctly.

At present getInstance overwrites the static mContext with whatever Context the caller hands in. The first time through, it also builds iwxapi from it with WXAPIFactory.createWXAPI. Callers probably pass an Activity, so a static reference holds that Activity until the next call replaces it. The API object may also keep the first Activity for the whole process. The fix is to store context.getApplicationContext() instead. That lives as long as the process, so holding it statically costs nothing, and it also feeds createWXAPI and FileProvider.getUriForFile. Making mContext a WeakReference is another option, but the static launchMiniProgram and the share code would then have to handle a null, and the application context is enough for everything here.

Switching to the application context has a side effect. The share method builds an ACTION_SEND intent, and starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The intent is probably started through mContext further down, which I still need to confirm, along with any other startActivity call in the class. A test should check that mContext is the application context even when an Activity is passed in, and that the share intent carries NEW_TASK and still grants read permission on SDK 24 and up.